The sponsors screen has three visible faults. When the app's colours change while the screen is open, the toolbar and the surrounding frame pick up the new background, but the sponsor list itself keeps the old colour. When scrolling, a sponsor that has no logo sometimes shows another sponsor's logo. And a custom title meant for the screen is never shown: the toolbar always reads the standard sponsors text. The list should follow the theme, rows without a logo should show no image, and a supplied title should appear in the toolbar.

Right now `title` is set to a hard-coded "Patrocinadores", but `onCreate` ignores it and always calls `toolbarTitle.setText` with `R.string.sponsors`. So any title given to the activity has no effect. I want `title` to default to null and mean "no override". The toolbar then shows `title` when it is set and falls back to the string resource otherwise. That keeps the localized string as the normal case and avoids a fixed Spanish default. Whatever sets `title` before `onCreate` probably sits elsewhere and still needs a look. I also have to check that nothing else reads the field and expects it to be non-null.

The theme listener recolours the toolbar, the navigation icon and `sponsorFrameLayout`, then calls `adapter.notifyDataSetChanged()`. It never touches `sponsorsView`. Any background that view has stays on the old colour, even though the frame behind it changes. The fix is to give `sponsorsView` the same `backgroundColor` from `ColorDataHolder` in that listener. I am not changing anything else there. The rebind already takes care of the row contents.

The stale logo comes from row binding. When a snapshot has `imageUrl`, `ImageLoader.displayImage` loads it into `viewHolder.image`. When it has no `imageUrl`, nothing touches the image view, so a recycled holder keeps the previous bitmap. A load still in flight for the old position could also land late and overwrite the row. In the else branch I cancel any pending display task on that view and then clear its drawable. Clearing alone would not stop a late load from landing. A row that has `imageUrl` with a null or empty value still goes through `displayImage`, which shows the placeholder per the existing options, so that case is unchanged. A test should bind a row with a logo and then rebind the same holder to a snapshot without `imageUrl`, and check that the image is empty. Other tests should confirm that a preset title appears in the toolbar, and that a theme change recolours the list view.